Reading multi-block data back from the fiscal printer over Bluetooth can misbehave. A byte count carried over from the previous command can leak into the next one. A read error or a truncated final block can leave the block loop spinning or reading out of bounds. Each command should start clean, and reading should stop reliably on these conditions.

Before writing, the send path resets `_dataReady` and `bluetoothReceiveStatus` to Espera, but it leaves `_auxBytesRecibidos` alone. Whatever count the last exchange left behind probably carries into `getAnswer` for the new command, and that can skew how the reply is assembled. I'll zero it alongside the other two resets, just before `mmOutputStream.write`.

In the block-reading loop, each pass computes `fin = conta - 2` as the ETX/ETB index, with the LRC after it. A block of only one byte gives a negative `fin`, so I'm tightening the guard from `conta > 0` to `conta > 1`. The bigger problem is the `IOException` catch. It does nothing, so `conta` keeps its old positive value and the loop can repeat on stale data forever. Setting `conta = 0` there ends the loop the same way the normal `else conta = 0` branch does. A test should feed a one-byte block and an exception in the middle of a read, and confirm the loop exits. It should also confirm a second command starts from a zero byte count.